The linked domestic order detail screen crashes when an order's total payment amount (from getCustomerPayAmountTotal) has no decimal point, for example "120" instead of "120.00". Both the header total and each linked-order entry break. The screen should open normally and show the whole amount in the integer field, with the decimal field empty, whenever there is no fractional part.

Both places split the amount string at s.indexOf("."). One is the per-entry binding that fills payAmount (with a "￥" prefix) and payAmountxs. The other fills mTv_pay and mTv_payxs from topMostParent. When the string has no dot, indexOf returns -1. The substring(0, -1) call then throws StringIndexOutOfBoundsException, so any whole-number amount from the backend brings the fragment down. I take the dot index once and fall back to s.length() when it is negative. The integer part becomes the full string and the fractional substring(length, length) becomes "", which matches what the layout already expects. I don't reformat the value into two decimals, because that would change what is shown for the amounts that work today.

A null amount still fails, as it did before, and I'm not changing that here. I name the header variable payDot so it stays distinct from dot in the entry binding. A test should check "12.50" → "12"/".50", "120" → "120"/"", and ".5" → ""/".5".